The promotions screen of a menu (sports or casino) lists each promotion's title followed by its description, and nothing happens when the user taps a title. Tapping a title should open that promotion: the promotion is looked up, and its description is shown to the user as a message. If the lookup fails, the user should see the screen's usual error handling. Without this, the list is only for reading and gives no way into a single promotion. The existing sports-menu promotions test should also cover tapping "Acca boost" and seeing its description come up.

Right now PromotionsFragment fetches the promotions of `src` through PromoRepository. It collects PromoHeaderRefreshJob's flow and passes each list to `show`, and `show` only calls `showRows` with every promotion's title followed by its description. No view gets a click listener. Nothing in the fragment can act on a single promotion, so a tap on a title goes nowhere.

The app already has a way to open one promotion: UseCaseSuspendLambda case 23 works against a PromoViewModel and takes the promotion itself. I plan to reuse it rather than write a new repository call. I'll get PromoViewModel lazily from `ViewModelProvider(this)`. In onViewCreated I'll observe its `promoResult` with `viewLifecycleOwner`. An ApiError2 state goes to `handleError`, and a Success state casts `data` to PromoModelUI and shows its `description` through `showMessage`. I launch the use case on the view model's `viewModelScope` on Dispatchers.IO instead of the fragment's lifecycleScope, so the request is tied to the view model. The result still arrives through LiveData, which only delivers to the current view. I'll update the class KDoc to say that a title opens the promotion through case 23.

The tricky part is finding the title views. `showRows` flattens title and description pairs, so for promotion `i` I'll take `rows.getChildAt(2 * i)` as its title. That holds only while `showRows` adds exactly one child per string, in order, and clears the old rows first. I still need to check `showRows` for both of those. Each refresh from the flow calls `show` again, and the listeners are simply set again on the new children, so nothing stale should remain if the rows really are rebuilt. Other states of `promoResult`, such as loading, are ignored on purpose.

For the test, PromotionsTest already opens the PROMOTIONS fragment and checks that finished promotions are absent. I'll find the view with the text "Acca boost", click it, then wait with `TestBackend.idleUntil` until the latest dialog's message starts with "Up to 50%". That checks the whole path: click, use case, LiveData, and `showMessage` showing a dialog.